The subscription restore event only accepts its own subscription-specific transaction type, while the rest of the SDK works with the shared transaction model. Any code that restores subscriptions has to keep or build that separate type just to report the event. I want the restore event to take the shared transaction type directly, so there is one transaction model. The event's serialized JSON and its readable text output must stay exactly as they are today.

Today SubscriptionRestoreEvent holds a List<SubscriptionTransaction>. It reads the public productId field and the transactionIds JSONArray from each entry. When serializing, it always writes a transactions array, which is [] when the list is empty, and a null list throws NullPointerException. Each entry is written under the key "productID", spelled differently from the purchase events, and transactionIds is nested as is. The text dump prints a "transactions:" sub-heading only for a non-empty list, then one productID line per entry and the ids when the id array is non-empty.

The need is to drop the parallel type and use Transaction for the field, the constructor and the iteration in both the JSON and text paths. Transaction probably exposes its product id through a getter, getProductID(), rather than a public field, so the reads switch to that. transactionIds is still read as a field, so I need to check that Transaction exposes it that way and that it is still a JSONArray, because the length() check and the nesting depend on it. I could instead keep SubscriptionTransaction and convert at the call sites, but that keeps two models alive for no gain.

Every place that builds this event has to pass Transaction lists now. Once nothing else uses SubscriptionTransaction, it can probably be retired. Tests should pin down that the output does not change: the "productID" key, transactionIds nested unchanged, [] for an empty list, an NPE for a null list, and the text dump for several transactions, including one with an empty id array.